The recording screen opens the camera as soon as its preview surface exists. It never checks or requests camera and microphone access first. On devices that grant permissions at runtime, a user who has not yet granted them gets a failed camera open and a broken or crashing screen, with no prompt. The screen should ask for camera and microphone access when it opens. It should start the preview once access is granted, and tell the user that access is missing when it is refused or the camera cannot be opened.

Right now `surfaceCreated` stores the holder and calls `initCamera(cameraType, false)` with no permission check. Inside `initCamera`, the catch block prints the stack trace and then calls `camera.getParameters()`. If `Camera.open` itself threw, `camera` is probably still null at that point, so the catch block turns a refused or busy camera into a NullPointerException. `onCreate` only reads the `cid` extra and calls `initView()`. Nothing in this screen asks for CAMERA or RECORD_AUDIO.

I'll keep the two permissions in one array and add a small check that reports true only when every one is granted. `onCreate` requests them when any is missing. `surfaceCreated` opens the camera only if they are granted. The surface and the permission answer can come in either order, so the `onRequestPermissionsResult` handler must open the camera too. It should do that only if the holder has already been set; otherwise `surfaceCreated` will open it later. Checking the live state, rather than reading grantResults, handles partial grants. When access is refused, I reuse `showCameraPermission()`, which presumably already tells the user; it still needs a look to confirm what it shows. In the catch block of `initCamera`, if `camera` is null I show the same notice and return, instead of dereferencing it.

A test should pin down four things. First, the screen requests both permissions when they are missing. Second, no camera is opened before the grant. Third, granting them after the surface exists opens the preview. Fourth, denying them, or a `Camera.open` failure, leads to the notice rather than a crash.